The list screen crashes in two cases. A Twitter row can fail when a shorter tweet list arrives after the shared tweet index has moved further along a longer one. Tapping an item whose category key no tab lists also fails, when it should open a plain list. Both cases should degrade gracefully instead of crashing.

In the Twitter branch of the handler, `tweetNumber` is a shared index into `msg.obj`. The comment I want to add already states the problem: the index may have been advanced on a longer list. When a shorter list then comes in, reading the tweet at `tweetNumber` runs past the end. The cleanest fix is to wrap to 0 whenever `tweetNumber >= tweets.size()`, right after the cast and before any view is filled. This matches the wrap-to-zero behaviour the rotation already has, and it is the same guard I am putting in the parallel Twitter handler elsewhere. An empty list still leaves index 0 out of range, so that case still needs a look.

For item taps, `categoryType` starts as null and is only set if a tab lists the key. Java's switch on a String throws NullPointerException when the value is null. If I start it as "" instead, the switch falls through to the default branch, which opens a plain list. That avoids wrapping the switch in an extra null check, and I will update the comment to match. Tests should cover two things: a shorter tweet list arriving after the index passed its size, and an item whose key no tab lists, which should end on the list screen.